Logging settings can't be built with just defaults: the debug flag has to be passed every time, and its name suggests a build type rather than "write logs to logcat." Logs also can't carry which tenant they belong to. Settings should construct with sensible defaults and hold the tenant.

Right now LeagueLoggingSettings requires isDebug with no default, while enabledLogLevels and applicationName already have defaults. The SDK initializer wants LeagueLoggingSettings() as its default argument, and that can't work while one parameter is required. The flag also only decides whether logs go to logcat, so isDebug is a misleading name. I'm renaming it to isLoggingEnabled and defaulting it to false, so an app that passes nothing gets no logcat output unless it opts in. I'm also adding tenantId, defaulting to an empty string like applicationName, so log output can say which tenant it belongs to.

The rename breaks every caller that passes isDebug by name, so those call sites need updating. The KDoc should describe the new meaning too. The initializer already receives tenantId on its own, so it probably should copy it into the settings. I still need to check how that value reaches the loggers. Tests should confirm that a no-argument construction gives isLoggingEnabled false, an empty tenantId and an empty applicationName, and that the default enabledLogLevels are unchanged.